The Robolectric start-screen runner can only open a screen with nothing in it. With -Dstart.activity it launches the named activity with an empty intent, so a screen that expects data from its caller (a product id, a title, a parcelled object) crashes or renders blank. It also cannot show anything past a home screen's default tab. I want to pass a screen the extras the app would normally hand it, including Parcelable objects, and to have a chosen view on the first screen tapped before the result is captured. That way screens deeper in the app can be rendered and checked without running a device.

Today launchIntent returns either the manifest's MAIN/LAUNCHER intent or, when start.activity is set, a bare Intent with only a ComponentName. Each step builds the activity with Robolectric.buildActivity, calls setup, then idles the main looper until the next screen starts or start.wait runs out. Nothing puts extras on the intent, and nothing acts on a screen once it is up. So any activity that reads getIntent() extras in onCreate gets nulls. A tabbed home screen only ever shows its default tab.

For the extras I will accept a JSON object in start.extras, since Gson is available to the test. Primitives map naturally: a number becomes an int and anything else a String, which covers the usual ids and titles. For objects I will let the key carry the class name as KEY:CLASS, split on the first colon only. I then deserialize the value with Gson into Class.forName of that class and cast to Parcelable for putExtra. Encoding the type in the key keeps the JSON itself plain. Gson's reflective mapping probably works for simple model classes but may not for ones with custom constructors; that still needs a look per class. The edge cases are these. An empty property yields no extras. A non-primitive value without a class suffix will throw from getAsJsonPrimitive, which is acceptable as a usage error. A number with a fraction gets truncated by getAsInt. launchIntent now declares throws Exception for the class lookup.

For the tap, I will add it only on the first step (step == 1), because the user is choosing a tab on the screen they launched. The screen has to settle first so the views exist. I look up the id by name through getIdentifier against the app package, call performClick, and print a line saying whether the tap landed. A missing id or an unclickable view must not throw. findViewById with id 0 returns null, and then the message says no such view takes a tap. After the tap the existing settle-and-wait loop runs, so the tab's content loads before capture. It would be wrong to tap on later steps, since the id belongs to the first screen.

Tests should pin down a few things. Start one activity with an int extra, a string extra and a Parcelable extra, and check that the activity reads them back with the right types. Tap a known tab id and see that the tab switches. Pass an unknown id and check that only the "no such view" message appears, with no failure.